Two things are wrong in the main app flows. After adding an INR result, Play's in-app review is offered every time the screen is left, whatever the review rule says. It should be offered only when that rule asks for it, and the screen should stay open. From the tabs, opening the warfarin count or the compatibility search does not reach those screens. Both links should open them from inside the tab.

In the dispatcher, both InrAddResultEvent.Confirm and Save launch FinishTask when the screen starts. FinishTask tries the review flow and then calls logout on the activity. So the review is tied to leaving the screen, not to the rule. The view model does log "Request in-app review" when the rule holds, but its main-dispatcher block sends nothing. I want the view model to send Confirm there, and Confirm to launch a separate ReviewTask that only runs reviewFlow, swallows failures and rethrows cancellation. Save keeps FinishTask, which loses its review step. The view model test should check that Confirm is the last event for an in-range result when sign-in was long enough ago, and that there is no event when sign-in was 29 days ago.

For ordinals 0 and 2, fragment.navController() probably resolves to the tab's inner nav host. The to_warfarinCountFragment and to_compatibilitySearchFragment actions most likely belong to the outer graph. I'll look the controller up from the grandparent fragment with NavHostFragment.findNavController, and have NavigationObserver's Save case reach to_cyraRelFragment the same way. That depends on the tab fragment sitting exactly two levels below the outer host, which needs checking. TabProfileFragment should also send its events through NavigationObserver instead of popping back to reminders. A Robolectric test that starts from the launcher and switches tabs should confirm the targets open.